Activities, adapters and dialogs each repeat the same resource plumbing by hand: layout inflation by name, view lookup by id name, string lookup by name, and pairs of click-listener registrations. This should live in one shared place so the call sites behave identically and stay short.

Today BaseActivity inflates with getLayoutInflater().inflate(ResUtil.getLayoutId(this, layoutName), null), finds views with parent.findViewById(ResUtil.getId(this, idName)), and resolves strings through getString(getStringId(resName)). The adapters repeat the LayoutInflater.from(...).inflate(...) form, and the dialogs already use ResUtil.findView and ResUtil.getString. I want BaseActivity's three helpers to delegate to ResUtil.getString, ResUtil.inflateView and ResUtil.findView. I also want the paired backView/closeView setOnClickListener(this) calls to go through one helper, setupCloseButtonTargets, that subclasses such as PayRecordActivity, LoginUseTokenActivity and BoundPhoneActivity can reuse.

The delegated inflation has to keep the null parent root, so layout params do not change. Whether getStringId is still used after this needs a look. Despite its name, the click helper must only register this as the listener for each view it gets, because callers pass ordinary buttons too. A test should check that strings resolve to the same text, that inflated views are non-null, and that clicks on these views still reach onClick.